The reflective install-referrer code in InstallReferrerProvider.getInstalledReferrer uses local variable names that look like type names. InstallReferrerClient and ReferrerDetails hold Class objects but read as the library's own classes, and the method handle is spelled getInstall_referrer. Someone reading the code can easily mistake a reflective call on a Class object for a static call into the referrer library. I want these locals named in ordinary Java lower-camel style, so that what each one holds is clear. The behaviour must not change in any way. This is part of a wider readability cleanup across the SDK.

Today getInstalledReferrer loads com.android.installreferrer.api.InstallReferrerClient with Class.forName and stores the result in a local called InstallReferrerClient. It uses that local to call newBuilder, endConnection and startConnection by reflection. Inside the proxy's onInstallReferrerSetupFinished branch it loads ReferrerDetails into a local also named ReferrerDetails. It fetches the getInstallReferrer method into getInstall_referrer, and then looks up the two timestamp getters on the ReferrerDetails class. None of this is wrong at runtime, but capitalised locals shadow the real type names in a reader's head. A line like InstallReferrerClient.getMethod("endConnection") reads as if it touches the library class directly. The only real problem is naming.

I plan to rename the Class-holding locals to installReferrerClientClass and referrerDetailsClass. The Class suffix says that they hold reflection handles and not instances. getInstall_referrer becomes getInstallReferrer, which matches the method it points to and sits well next to getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds. I also considered importing the library types and dropping reflection, or turning the raw Class into Class<?>. I am leaving both out. The reflection appears deliberate, given the ClassNotFoundException handling, so that the dependency stays optional. Adding generics is a separate change from renaming.

The client-class local is captured inside the anonymous InvocationHandler, where the finally block calls endConnection. So the rename has to cover that inner use as well as the outer startConnection call, or the code will not compile. The local is already used from the inner class, so it is already final or effectively final, and renaming keeps it that way. referrerDetails, the instance returned by getInstallReferrer, keeps its name. It now contrasts clearly with referrerDetailsClass, where before the two differed only by the case of one letter. Strings passed to getMethod and Class.forName, the Config keys, and the catch of the four reflective exceptions all stay as they are.

The same cleanup touches other files in similar ways: Build.VERSION_CODES in place of raw SDK numbers, ConnectivityManager.CONNECTIVITY_ACTION, HttpURLConnection.HTTP_BAD_REQUEST, and clearer parameter names in SnapsJalvaTo.completed. Nothing here needs new tests, because behaviour is unchanged. Any existing test of the referrer flow should still pass untouched. Such a test would check that both timestamps are stored in Config, that state becomes fetched, that endConnection is called after setup finishes, and that a missing library is logged and not thrown.